On the owner's room-allotment step for a tenant's contract submission, several things do not work. The count of available rooms is never shown. Tapping a free room in the list does not select it, so saving always accepts whichever free room was preselected. The add-room label on the last row does nothing. The owner should see how many rooms are free, be able to pick any free room and have the accepted submission carry that room, and reach the kos's room allotment from that label. The submission screen's test should confirm all three.

Today the submission test opens the room-allotment fragment and checks three things: the "Simpan" button, the not-found text for an unknown room number, and the occupied-room note. It then saves and asserts that the accepted request's designerRoomId is the first enabled room in masterRoomDatas. That passes only because the first free room is preselected. It never proves that the owner can choose a different room. The fragment probably creates each OwnerRoomNumberAdapter with only blockViewListener set, so a row tap and the add-room label have nothing to call. The remaining-room label is also never filled from the allotment response.

The fragment work gives the screen these behaviours. The bookingRoomAllotment observer writes the title_available_room_format string with roomAvailable. The cacheRoomDatas observer sets selectedItemListener, which receives a position, maps it to roomDatas[it].id, passes that to callback case 1 and re-highlights the current unit. It also sets addRoomListener to call openOwnerUpdateRoomAllotment, the same thing the snackbar action does. The adapter is rebuilt on every cache emission, so these listeners have to be attached inside that observer and not once at setup. Otherwise they would be lost when the list is replaced.

The test has to pin each of these down. After the fragment loads, the label should read "Tersedia 3 kamar". After the occupied-room check, I take the second enabled item from the adapter's own items and call selectedItemListener with its index in that list. I use the adapter's list, not masterRoomDatas, because the position refers to the adapter's rows. Picking the second free room, not the first, matters: it differs from the default selection, so the test shows that the tap actually changes the choice. After idling the main looper, currentUnitRoomId and getSelectedRoomNumber()?.id should both equal the picked id.

Next, calling addRoomListener should start OwnerRoomAllotmentActivity for a result, with extra_room_id 1001, the kos's id. Finally, saving must produce a request whose designerRoomId is the picked id. This replaces the old first-enabled-room assertion, which no longer holds once a different room is chosen.